In the pin-code lockout and retry handling, each branch that builds the warning text stores its format string in a local just called `str`. The name says nothing about its purpose, and it sits right beside the `String.format` call, so the logic is harder to follow than it needs to be. Rename these locals so the tip-text code reads clearly. On-screen text, colours and lockout behaviour must stay exactly the same.

In this fragment there are three places that build the red tip message. One is the freeze branch that stores `freeze_time_start` for the device and shows the lock-minutes message. One is the `tryCount < 5` branch that shows attempts used and `5 - tryCount` remaining. The third is the still-locked branch that shows `lockMinutes - minute`. Each loads a resource string into a local named `str` and passes it to `String.format`. A bare `str` gives no hint that it is a format template and not the final text, and it reads awkwardly next to the `String.format` call.

I'll rename each of these locals to `tipFormat`, which fits the `//tip` comments and the `tvTip` view they fill. I could instead inline the `resources.getString` call into `String.format`, or fold the repeated find-set-colour sequence into a helper. Inlining makes already long lines longer. A helper changes structure that this tidy-up doesn't need to touch. So the scope stays at the rename.

The three locals are scoped to separate `when` branches, so giving them the same name causes no clash. It should also not shadow anything, though I'll probably confirm there is no property called `tipFormat` in the class. The format arguments, their order, the `R.string` ids, the `text_error` colour and the keyboard visibility changes all stay untouched. That means behaviour is identical, and no other file needs edits. No new test is needed. Any existing checks on the tip text after wrong entries and during lockout should keep passing unchanged.